The second activity hard-codes the ad-service server address in five separate HTTP calls. Its ad, image-loading and layout calls use short, unclear method and type names, and it reads settings from an older AdMob config class that other screens have moved away from. This makes it hard to read, hard to change servers, and out of step with the rest of the app. The screen should read its server location and AdMob settings from the shared ad configuration, and use the readable public API names for AdMob, Picasso, custom tabs and the layout manager, with behaviour unchanged.

Right now the activity builds each request to the ad service with a literal address followed by a path under prank_adservice: get12adsnew.php once, getalladsnew.php twice and updatedownloadcount.php twice, including in postInstallCount. Its AdMob settings come from AdMobConfig, with ADMOB_FETCH_IDS, isActive_adMob, ADMOB_INTER_AD, ADMOB_BANNER_AD and ADMOB_NATIVE_AD. The interstitial field is typed as a bare `l`, requests are built through `e_2.a` and `d()`, loaders through `d_2.a` and `a()`, and images load through `t.o(...).j(...).c(...)`. None of that tells a reader what is happening.

What I need is for the host to live in one place. Other screens already read their flags from AdConfig, and Live_FirstActivity's HOST_URL is being rebuilt from AdConfig.SERVER_URL. So I'll move every endpoint here to `AdConfig.SERVER_URL + "/prank_adservice/..."` and switch each AdMobConfig reference to the matching AdConfig field. I could route these calls through Live_FirstActivity.HOST_URL instead, since it already ends in the prank_adservice path. But that would tie this screen to another activity's static, while the config class is the shared home the other screens already use. Because each path starts with a slash, SERVER_URL has to be defined without a trailing one. That needs checking wherever SERVER_URL is defined.

For readability I'll use the public names where the mapping is plain. The field becomes `com.google.android.gms.ads.InterstitialAd`, and I drop the `l` import. Its calls become `setAdUnitId`, `setAdListener`, `loadAd` and `show`. The listener is an `AdListener`, and its failure override becomes `onAdFailedToLoad` with the matching super call. Requests use `AdRequest.Builder().build()`, and native loaders use `AdLoader.Builder` with `build()` and `loadAd`. Image loading becomes `Picasso.with(...).load(...).into(...)`. The recycler's orientation is set through `setOrientation`, which works because GridLayoutManager extends LinearLayoutManager. The three custom-tab openers call `CustomTabsHelper.getColor` and `CustomTabsHelper.startActivity` with `config.startOptions`. The template style uses `withMainBackgroundColor(background)`.

Some calls I'll leave as they are, because their meaning is less certain. That covers the `b()` readiness check, the builder's `c(...)` with the logcat placeholder, the `G(m)` override, the banner view type `h_2` with its `b(adRequest)` load, the `f_2.BANNER` size, and `builder.e(new k.a())`. Their names are unclear, and I'd rather not guess at them in this pass. The `m` and `k` imports stay for that reason.

Other files have to match. CustomTabsHelper must expose `getColor` and a static `startActivity`, and CustomTabsConfig must have a `startOptions` field. NativeTemplateStyle's builder must offer `withMainBackgroundColor` taking the ColorDrawable. AdConfig must declare SERVER_URL and every AdMob field this screen reads. Each of these still needs a look before this compiles. WG_MainActivity, WG_DetailActivity and Live_FirstActivity get the same interstitial renames, so all screens stay consistent.

A test should pin down that each of the five endpoints resolves to SERVER_URL joined with the same prank_adservice path as before. There should be no doubled or missing slash, and get12adsnew.php, getalladsnew.php and updatedownloadcount.php should stay exactly as named. It should also check that the tap-to-start path behaves as before. When the mode is "admob" and fetching is enabled, an interstitial that `b()` reports as ready is shown. Otherwise the thread is interrupted and WG_MainActivity starts.